In the lottery history screen, when a pull-to-refresh fails, rows from the previous page stay on screen even though the data behind them is gone. Appending a further page can also leave the list out of step with its data. The list should always show exactly what has been loaded, so a failed refresh shows only the failure message.

Today, when a later page arrives, the fragment appends it to resultItems and then calls notifyItemRangeChanged. The start is resultItems.size - it.size and the count is it.size, so the range covers positions the adapter has never held. The adapter is told those rows changed when in fact they are new, and RecyclerView's idea of the item count falls behind the data. On a failed refresh, onFailure clears resultItems but never tells the adapter. The old rows keep being drawn from a list that is now empty, next to the "加载失败，下拉刷新重试" failure state.

The fix is to report the appended range as inserted, which keeps the same start and count, and to call notifyDataSetChanged right after the clear in the refresh-failure branch. A clear removes everything, so a full reset is simplest there. An exact removal range would need the old size, captured before the clear. A test should open bjpk10 history, wait for a known row to appear, cut the network, trigger a refresh, and check that the failure text shows while that row is gone.